The transition specs in the gradient package are written against odd, unclear names such as b_2.f, b_2.g, TweenAnimation, ContentScope, ContentSwitch, EnterTransitions and ExitTransitions, instead of the standard Compose animation API. That makes the code hard to read and keeps it away from what AnimatedContent expects. The two specs should keep their current behaviour: a 300 ms cross-fade for SpringFadeSpec and an instant swap for DefaultFadeSpec. They should be expressed with the regular Compose types so they plug directly into AnimatedContent.

Today TransitionSpecProvider takes a lambda from ContentScope to ContentSwitch. SpringFadeSpec builds a fade-in and a fade-out through b_2.f and b_2.g. Each wraps a TweenAnimation of 300 ms with 0 delay, using Easings.fadeInEasing or Easings.fadeOutEasing, and it returns a ContentSwitch with no size transform. DefaultFadeSpec returns a ContentSwitch built from EnterTransitions.none and ExitTransitions.none. The names b_2, f and g are unclear. From how they are used, they probably mean fadeIn and fadeOut, and ContentSwitch probably matches ContentTransform.

I am retyping createSpec as (AnimatedContentTransitionScope<*>) -> ContentTransform. That is the shape AnimatedContent's transitionSpec uses, so callers can pass it straight through. I could have kept the wrapper types and only added adapters, but that keeps two vocabularies alive for no gain. The fades become fadeIn and fadeOut over tween(300, 0, …) with the same easings. The none transitions become EnterTransition.None and ExitTransition.None, and sizeTransform stays null in both specs. The KDoc still describes the result correctly, so it stays as it is.

GradientColorsProvider in the same package is also moving from ChangeImageStatus to CubicBezierEasing, with the same four values. That fits the same cleanup. Every caller of createSpec now receives a different scope type and return type, and I still need to check them all. A test should confirm that SpringFadeSpec yields a 300 ms, zero-delay fade in both directions with a null size transform, and that DefaultFadeSpec yields None/None.